The chart object still points at the book's old font and number-format table names and uses the selection's old membership check. The book and selection classes are being reorganised under new names, so the chart code no longer lines up with them and will not build. The chart should keep working as it does now. It should share fonts and number formats through the book's tables, translate them into the target book when a chart is copied between books, and keep its selection state in step with the view without adding itself twice.

The chart reaches into the book in four places. resolveFont and resolveNumberFormat check whether copyInfo exists and needsTranslation(). If so, they ask the target book's table to translate the entry from the matching table of the source book; if not, they return the argument untouched. getSharedFont and getSharedFormat intern the spec in the chart's own book. All four name fontTable and formatTable. In the same reorganisation, Cell now goes through fonts and cellFormats with translate where it used importEntry, and SheetImpl uses cellFormats.addOrFind. So the book's font table is now fonts, and the number-format table the chart uses is valueFormats, separate from cellFormats, which holds cell styles. I point the chart at fonts and valueFormats. I keep the calls as translate and intern, which the chart already used, and keep the casts to FontSpec and FormatOptions.

The two selection checks call MergeList.contains. One guards adding the chart when the controller state becomes 1. The other decides whether the controller state drops to 0 when the chart is not selected. I switch both to containsObject, which is the check the selection class now offers for asking whether this object is in it. I still need to confirm it keeps the membership meaning, probably matching the chart object itself. Otherwise the state could flip wrongly, or the chart could be added twice.

I am not touching the conditional structure. A null copyInfo, or a copy that needs no translation, still returns the same font or format object. I still need to look for other uses of the old table names outside this class. A test should copy a chart from one book to another and check that its fonts and number formats end up as entries of the target book's tables. It should check that within one book the same instance comes back. It should check that interning two equal specs gives one shared object. And it should check that selecting the chart twice leaves one entry and a controller state of 1.